The calculator and listing fragments still go through a short-named helper `h()` to obtain their host activity for fonts, keyboard hiding and dialogs. Their back buttons call into a separate navigation helper rather than the fragment's own back stack. The fragments should use the standard AndroidX fragment API throughout, so the code is readable and back navigation follows the fragment manager that owns the screen.

In AffordabilityFragment, every place that needs a Context calls `h()`. That covers the FontAwesome typeface on the back button, the Lato typeface on the flowchart title, and `AppUtils.getInstance().hideKeyboard`. The back-button case in `onClick` then calls `NavigationHelper.goBack()`. It is unclear what `h()` does beyond returning the activity. Callers of `goBack()` cannot tell which back stack it acts on. I'll replace `h()` with `getActivity()`. For the back button I'll use `getParentFragmentManager().popBackStack()`, which pops the top entry off the back stack of the manager that added this fragment. That is the manager that owns it, so a global helper doesn't have to guess.

The same cleanup goes into MortgageFragment2, RentBuyCalculatorFragment, BuyerFragment and the other fragments. RentBuyCalculatorFragment's `a(...)` override also becomes `onCreateView`. BuyerFragment's transaction code moves from opaque calls to `getSupportFragmentManager().beginTransaction()`. The `UiHelper.applyFont` calls stay untouched.

One edge case: `getActivity()` can return null after detach. These calls run during view creation and click handling, though, when the fragment is attached. `popBackStack()` assumes the fragment was added with a back-stack entry, and I should check that. A test should press the back button and assert that the fragment is popped and the keyboard is hidden.